The VPN permission result handling compares the activity result code against the bare number -1 and needs a comment to explain what it means. The check should read against the named Android result constant, so its intent is clear without a comment and it matches the readable style wanted across the VPN plugin code.

PermissionResultListener only handles request code 200. It decides whether the VPN permission was granted by comparing resultCode to -1 in two places. One is the boolean it logs and hands to the Flutter API. The other is the value it passes to continuation.resumeWith on the tunnelStateCallbackHolder scope. The literal -1 is Activity.RESULT_OK, which is why there is a comment saying so. I want both comparisons to use Activity.RESULT_OK directly, and that means importing android.app.Activity. Behaviour does not change. A cancel, or any other code, still counts as denied. I'll reword the comment so it states the rule rather than decoding the number.

I'm also swapping bare SDK numbers for Build.VERSION_CODES names in MeshVpnMethodHandler, MeshExitCallHandler and AlvobexVpnService. I'm keeping the inline comparison here and not adding a helper, because it's used twice and is trivial. These test cases should still hold. RESULT_OK should lead to granted=true and resume the continuation with true. RESULT_CANCELED should lead to false. A request code other than 200 should return false and leave the continuation untouched.